Each screen's sendScreenEvent publishes an event class named EmptyRecordH on the Rx event bus. The name says nothing about what the event means, so subscribers and readers cannot tell it marks a screen view. The event type should be renamed to describe a screen being viewed, across every screen.

Right now LeaderBoardFragment.sendScreenEvent publishes a new EmptyRecordH on mRxEventBus before it builds the analytics bundle. The same pattern is in many fragments: Discover, PaymentPlan, Watchlist, ChannelFeed, Search, Profile, Margins, CommunityFeed, and the Kotlin AiChat and WatchlistFragmentV2. The class name is unclear. It reads like an empty data record, not a screen-view signal. I'm renaming the type rather than adding a new one next to it, because a second event class would make subscribers listen for two types. The data class itself moves to the new name in the same package, in.melvivan.data.

Every publisher's import and constructor call has to change, in both Java and Kotlin. Any subscriber that filters the bus by EmptyRecordH probably also needs updating, and I need to check those. If one is missed, it fails to compile against a removed class, which is better than failing silently. Behaviour should stay the same. In the fragments where the lines show it, for example PaymentPlanFragment behind mIsScreenHitEnabled, publication still happens at the same point relative to the analytics calls. A test should check that a subscriber to the renamed type still receives one event each time sendScreenEvent publishes.